Toast durations across the app's error and notice handling are passed as bare integers (0 and 1), which makes it hard to tell at a glance how long a message stays on screen. Every call site should state its duration by the standard Android toast constant names instead, with no change in behavior.

In ExportPathListener, when exporting contacts to the chosen file throws, the catch block calls showErrorToast on com.bumptech.glide.d_2 with the activity, the exception and a literal 1. The same literal 1 appears in the other showErrorToast call sites. The plain toast calls pass a literal 0 for messages such as no_app_found or exporting. The numbers are Android's values for long and short toasts, but nothing in the code says so, and a reader has to know that mapping. I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in each file, Kotlin included.

I'm using the framework constants rather than local named constants because the helpers appear to take exactly these values, so the meaning carries straight through. The values do not change, so runtime behavior stays the same. No test is needed beyond the build compiling. It is worth checking the remaining callers of toast and showErrorToast for other bare literals so the project ends up consistent.